The window-insets padding callback that fragments and activities attach to their views is named TransportContextLoader and sits in the settings package. The name says nothing about insets, so anyone reading a fragment's inset setup is misled. Give it a name and package that say it pads views by insets.

In this fragment, when `dialog` is null, the content layout gets an insets listener built as `new TransportContextLoader(20)` or `(21)`, picked by the boolean resource 2131034119. The class is a shared callback. Its `apply` loads transport contexts that still have events, and its `onApplyWindowInsets` pads a view by the system-bar and cutout insets according to `mode`. Every UI call site uses it only for that padding, so the current name describes the wrong role. I'm renaming it and moving it out of `app.settings` into an `app.insets` package. It keeps both interfaces and the public `mode` field. I'm not splitting it in two, because other code probably still depends on the `g_2` side, and that would turn a rename into a behavioural change.

Here only the import and the two constructor calls change. The mode values 20 and 21 and the resource check stay exactly as they are. Every other user must be updated the same way: the multitouch, FPS, HDR, HDR/SDR ratio, wide color gamut, text scaler, tool and overview fragments, and the privacy policy activity. I also still need to check for any other references, such as reflection or keep rules, to the old `app.settings` name. A test should confirm that each mode produces the same padding as before and that `apply` behaves unchanged.